Two page-count loaders do the same job: one for PDFs and one for the picker's any-type branch. Each has its own copy of the code, so a fix to one can miss the other. Both should share one behaviour. Each should still be usable under its current name and constructor.

Right now UriLoadJob is a suspend lambda over CoroutineScope. It runs repository.pageCount(context, uri) on Dispatchers.IO and writes the result into pageCountState. It ignores its trailing continuation. PdfLoadJob carries the same doc comment about reading the page count and storing 0 for an unreadable file, and it takes the same constructor parameters. So its body is probably the same, and the two copies can drift apart.

I'll make PdfLoadJob open and turn UriLoadJob into a thin subclass. The subclass keeps its five-parameter constructor and passes every argument up. The coroutine imports and the invoke override then come out of this file. I'm not using a typealias. Keeping a distinct class means the any-type branch still builds the same name, and any type check on UriLoadJob still works, though I should look at whether such checks exist.

The unused continuation still has to be accepted and forwarded. A test should check that UriLoadJob writes the repository's page count, and 0 for a file that cannot be read, exactly as PdfLoadJob does.